The mine tab fragment registers its broadcast receiver for task, user and account updates once in onCreate and only unregisters it in onDestroy. The receiver's lifetime therefore does not match the lifetime of the views it updates. When the fragment's view is torn down and later rebuilt, the receiver can still fire against stale or missing views. The receiver should be active only while the fragment has a view, and released whenever that view goes away.

Right now onCreate sets isReady and registers an UpdateReceiver on context6, the activity kept from onAttach, for the actions hearing.intent.action.task, .user and .account. onDestroy unregisters it. The views the receiver most likely updates are inflated in onCreateView and bound through bindViews, and onCreateView is also where the operation info, accounts and user info requests go out. A fragment's view can be destroyed and recreated several times within one onCreate/onDestroy span. During that span the receiver stays registered across the gap, where it can touch views that no longer exist or are about to be replaced.

I'm moving registration into onCreateView, right after the views are bound and before the ApiRequests calls. That way any broadcast answering those requests finds both a live receiver and bound views. Unregistration moves to onDestroyView, which pairs with onCreateView. Each view creation builds a fresh UpdateReceiver and overwrites the receiver field. That is fine only because onDestroyView always unregisters the previous one first, so I'll note this pairing in the comment there. I considered keeping onCreate and just adding null checks in the receiver, but that leaves it registered while there is nothing to update, so matching the view lifecycle is cleaner. The onAttach comment also needs rewording because it mentions registration in onCreate.

context6 still comes from onAttach, so register and unregister use the same context. A test should pin down that destroying and recreating the view leaves exactly one registered receiver, and that onDestroyView unregisters without throwing.